Several names in the sprite engine contradict what the code does, and this misleads anyone reading or calling it. In SpriteManager, the method that inserts a sprite into the spatial grid is called `remove`, and the constructor argument and field that the grid uses as its minimum cell size are called a z-layer. Callers should be able to use `insert` and read honest names, with no change in behaviour.

Today `SpriteManager.remove(Sprite)` raises `maxDepth` when the sprite is deeper, notifies the listener and inserts the sprite into the grid. Its own Javadoc already says "Insert a sprite into the spatial grid", and a comment in the body has to warn that it does not remove anything despite its name. The constructor's `zLayer` is stored in `layer`, but the only use here is to pass it to the `QuadNode` constructor alongside the grid divisions. That fits a minimum cell size better than a depth layer, though I should confirm this against `QuadNode`'s parameter. I am renaming rather than adding an `insert` wrapper and keeping `remove`, because a method named `remove` that inserts is a trap. The behaviour stays the same, including that flag 0x2000 is not set.

Every caller of `remove` and every reader of the public `layer` field has to be updated, probably in several other files. The same cleanup also covers `Sprite`: `applyBounds` becomes `setBackground`, `popFront`'s parameter and the duplicate-check local get clearer names, and the `onFinish`/`onStep` hooks become `onKeyReleased`/`onKeyPressed`, so any overriders need checking. A test should show that `insert` still updates `maxDepth` only when the sprite is deeper and that the sprite then appears in the grid.